In NoticeListAdapter and the other list adapters, getView binds each row's entity to a local variable named `i`. That name reads like a loop index and makes the binding code harder to follow. The variable should get a descriptive name in every adapter, with no change to what the lists display.

In NoticeListAdapter's getView, the row's NoticeEntity comes from getItem(position) and is stored in a variable called `i`. That variable feeds the title text, the read-state text colour (gray_ad when getIs_read() equals "1", otherwise gray_33), the add_time text, and the image loaded through loader.displayImage. The same single-letter pattern shows up in NewMsgAdapter, EventAdapter, GroupAdapter, HotelListAdapter, IndexShopAdapter and others. In methods that also take an int position, `i` is easy to mistake for an index.

I am renaming it to `item` in every adapter for consistency, instead of using a type-specific name like `notice` per class. This is a pure rename inside each method, so the behaviour stays identical, including the "1" read check and the colour choice. Every use in each getView has to be updated so the code still compiles, and the adapters I haven't opened still need a look. No new test is needed beyond confirming the build and that the rows render the same as before.